Presenters set the displayed value of view widgets through differently named setters such as setText, setIcon and setState. This makes bindings inconsistent and stops widgets from sharing one value contract. The editor screen should set its type, save and status filter texts through the common value setter, like the other screens.

In the constructor, EditorPresenter already assigns viewStateRouter's icon through setValue. However, it still fills typeFilter and saveFilter with setText. In case 6 of the command switch it also fills statusFilter with setText. Other presenters are moving to the same convention. That includes TransactionsPresenter's footer, the PaymentList toolbar, CrossScreen's crossPart, and widgets such as TopUpWalletButton, whose setValue writes into an inner TextView. So text-valued widgets are probably all expected to expose setValue as their single entry point. Keeping setText calls here would leave this screen as a holdout. It could also fail to compile if the widget classes drop the text-specific setter.

I only rename the value setters. I leave setTitle, setItemProvider and the visibility handling after the switch as they are. I still need to check that the widget types behind these three fields accept a String in setValue. A test should confirm that the filters show the myDocuments, saveDocuments and addExtraDocuments strings after construction and after command 6.